When the translator lookup hits a database error, the writer prints a message but carries on with translator id 0, which is the administrator's row, so work can end up recorded under the wrong translator. A database error should stop the run, just as a missing login already does. The writer should also release its statements and its database connection when it finishes, instead of leaving them open.

Today getTranslatorId searches Translators with the translatorName setting wrapped in "%" wildcards and returns the first Translator_ID it finds. If nothing matches, it prints "Translator Login+Password Not Found" and exits. If the query throws, the catch only prints "Trouble getting log in information from database " and then falls through to return 0. Since 0 is a real id (the administrator row created with the database), an error turns into a plausible-looking result and the run continues as that translator. I will make the catch block exit with status 1 too, and update the Javadoc to match. I am keeping the exit-based style rather than throwing, because the not-found case already exits that way. The trailing return 0 stays only to satisfy the compiler.

I also want resources released. In getTranslatorId I will store the id in translatorId and close translatorSearch before returning. In the statistics builder I will close statisticsSearch and updateStatement after rs. At the end of the main write run, after the statistics step (skipped for "en"), I will close dbConn and exit on an SQLException, since a failed close is worth reporting. Other places that use dbConn after that point still need a look. Because of System.exit, a test probably cannot assert the error path directly. It can check that a matching login still resolves to the right id and that a full run still finishes and builds statistics.